Many view holders and fragments still cast the result of findViewById to TextView, LinearLayout, ImageButton, GridLayout, RelativeLayout, RecyclerView and similar types. The IDE and lint flag these casts as redundant, so the warnings bury anything that matters, and the casts make long view-binding blocks noisier than they need to be. I'd like these lookups cleaned up across the adapters and fragments, starting with the balance accounts item holder, so they read as plain assignments. Nothing the user sees should change: every field should end up bound to the same view as before.

The constructor of BalanceAccountsItemHolder binds a dozen fields by calling itemView.findViewById and casting each result to the field's declared type: a GridLayout for the header, an ImageButton for the arrow, LinearLayouts for the balance, account and agency containers, and TextViews for the header and value labels. A few lines further down, fields such as mCurrencyAccountContainer are already bound without a cast. So the file already mixes both styles, and the build accepts the uncast form.

The explicit casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, with the return type inferred from the assignment target. That makes each explicit cast redundant, and that is what the warnings point at. The simplest fix is to drop the cast and let inference pick the type from the field. I won't switch to view binding or a binding library here. That would reach into layouts and build configuration for what is purely a readability cleanup.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast where the value is stored into a typed field. A wrong id or a mismatched view type still fails the same way, at the same spot. I need to keep to plain assignments into typed fields. Wherever a lookup is used inline, for example dereferenced straight away without a typed target, inference has nothing to work from, so those calls need a look before I touch them. Line breaks such as the split assignments in the notification adapter can stay. Only the cast goes.

The same pattern shows up in the other adapters and fragments: the stocks portfolio editor, the portfolio menu, custody, notifications, news, reports and the titles basket. I'll treat them all the same way so the codebase ends up consistent. There is no new logic to test. The checks that matter are a clean compile with the redundant-cast warnings gone, and inflating each affected holder or fragment to confirm every field is non-null and bound to the expected view type.